Opening the approval detail from a flight order can crash the app. When the approval request fails, the ID may be empty or non-numeric, which crashes the app when the progress dialog closes. Failures other than ordinary request errors also crash the app. A failed lookup should instead leave the user on the order screen, seeing a failure message, with nothing crashing.

In openApprovalDetail, the dismiss listener on the ProcessingDialogFragment always builds an Intent for ApprovalDetailActivity and calls Integer.parseInt(approvalId). The dialog is dismissed on success and on error alike. After an error, approvalId can be empty or non-numeric, so parseInt throws NumberFormatException inside onDismiss. That is the crash. The second fault is in handleError, which casts every Throwable to RequestErrorThrowable. Any other failure, probably a network or parsing exception, throws ClassCastException before the user sees any message.

I considered gating navigation on a "request succeeded" flag. But approvalId is the value actually passed on, so its parseability is the direct condition. I parse it once into a local int inside a try/catch and return early on NumberFormatException. A null approvalId also throws NumberFormatException from parseInt, so it is covered. In handleError I check instanceof first. Non-request throwables get a fixed Chinese message, "获取审批订单失败" ("failed to fetch the approval order"), and RequestErrorThrowable keeps showing its own message. I also update both comments to describe the new behaviour. Tests should cover three cases: dismissing with an empty or non-numeric approvalId starts no activity, a numeric ID passes that int as the "approvalId" extra, and a plain RuntimeException in handleError shows the generic text.